Move the tag portability activity off the legacy base activity in the `base` package and onto the newer one in `app.base`. Many other screens are moving the same way, and this screen should follow them so that all activities share one base class.

Today `TagPortabilityActivity` extends `BaseActivity` from the old `base` package. Many other activities are being switched to `app.base.BaseActivity2`, including the fuel control screens, the toll tag screens, the booking screens, the labs screens and `ActivationActivity2`. If this activity is left behind, it keeps the old base class alive and it may behave differently from its siblings. The change itself is small. I replace the import and the superclass, and the `viewModel` delegate and the `isLoading` state stay as they are.

Before I switch, I need to check that `BaseActivity2` still offers everything this class relies on. That covers lifecycle hooks, any helper methods or overrides it calls on the old base, and how it sets up Compose content. A compile will catch missing members. It will not catch behavior the old base added in `onCreate`, such as theming or window setup, so I should open the screen by hand and confirm the loading view and the portability flow still work.